The last-message lookup used to sort radar encounters sits on the general message database class, which mixes concerns. The lookup should come from a dedicated loader with the same call signature, so the radar comparator stops depending on the broader database class and keeps sorting as before.

EncounterTimeComparator's compareByLastEncounter asks MessageDatabase.loadLastMessage for the last message between the current user and each of the two compared users. It passes the current user's objectId, the other user's objectId and owner.getActivity(), then compares the two results. The only reason the comparator depends on MessageDatabase is this one static lookup. I am moving that responsibility into a separate LastMessageLoader class in io.newfaces.database. It takes the same three arguments and returns a LastMessage, so here I only need to swap the import and the two call sites. Wrapping the old call or keeping it in place would leave the coupling I am trying to remove.

Other callers of MessageDatabase.loadLastMessage probably exist and need the same update. I also still need to check whether MessageDatabase keeps the method. A test should pin down that the comparator orders users exactly as before, including when no last message exists for a pair.